When a radio channel row has no valid data and reuses a view that was showing a buffering or playing channel, it can keep the spinner and the pause icon. Its menu tap can also still act on the channel shown before. An invalid row should look idle and ignore stale taps.

In the radio screen adapter, setDataForInvalidRow makes playPauseIcon visible again, because a recycled holder may have hidden it while buffering. It does nothing about mProgressBar, though, and it never resets the icon image. A holder that was buffering can keep its spinner, and one that was playing can keep the pause image. The invalid-row branch in onBindViewHolder gives episodeImage a fresh listener but leaves menuClickable alone, so an earlier listener probably survives and acts on the previous channel. I'll hide mProgressBar, set ic_play, and clear the menuClickable listener in that branch.

Hiding the icon is not the right fix here, since the invalid radio row still shows it, unlike the recent-episodes adapter, which hides it and now gets a similar cleanup. A test should bind a valid row in its buffering or playing state, rebind the same holder as invalid, and check three things: the spinner is gone, the icon shows ic_play, and tapping the menu does nothing.